The audio picker screen works, but its code is hard to read and risky to change. It uses raw numbers where Android has named values: window flags, view visibility, activity result codes and the intent action string. The storage picker's request code is a bare 567. The shared song list and several locals have meaningless names. The "is the player playing" check is a confusing double-negative that also tests for null twice. The screen should behave exactly as it does now, with code a maintainer can follow at a glance. The adapter's list field should also stop being called a video list.

The activity keeps the screen on by passing 128 to addFlags. It toggles its two panels with setVisibility(0) and setVisibility(8). It returns results with setResult(0) and setResult(-1). It launches the system picker with the literal "android.intent.action.GET_CONTENT" and request code 567, and onActivityResult checks for 567 and -1. Comments spell out what each number means. That tells me the numbers are the problem: every reader has to decode them. The named Android constants make those comments unnecessary, so I can trim them to the behavioural part that still carries information.

The pause guard appears in three places: the back button, the select button and onPause. It reads `!(player == null || !player.isPlaying() || player == null)`. Applying De Morgan gives `player != null && player.isPlaying() && player != null`. The second null test adds nothing, so the plain `player != null && player.isPlaying()` is equivalent. Short-circuiting still keeps isPlaying from running on a null player. I want that equivalence exact, because the goal is no behaviour change.

For the request code I use a named constant, AUDIO_SELECT, in both startActivityForResult and onActivityResult. I still need to check that it holds 567, or at least that nothing else depends on that value, so the picker round trip keeps matching. Using the same name at both ends is the real gain, since the two numbers can no longer drift apart. I considered wrapping visibility switching in a helper, because the GONE/VISIBLE pair repeats six times. I decided against it: that would change the structure, not just the names. A rename-level cleanup is easier to review as behaviour-preserving.

The static arr_lst1 becomes musicList. Because it is public and static, I still need to search the project for other references before renaming. The Javadoc on loadAllMusic and Listen_Music mentions the list by name, so those comments change with it. In getMusicFromSd, file_path1 and file_path_music become appFolder and musicFolder. The unused local `length` goes, since the loop reads arr_files.length directly. playMusic's parameter path2 becomes musicPath, which also stops it looking like a shadow of the `path` field. The empty public constructors on the inner classes loadAllMusic and runnable add nothing over the default constructor, so they go. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. In the adapter, videoList and its constructor parameter become audioList, to match what the list actually holds. The adapter's log tag is untouched.

Some edge cases need to stay exactly as they are. The list is still cleared before any early return. A null result from listFiles still leaves it empty. The ".mp3" filter still lowercases the name. The case-sensitive NAME_COMPARATOR sort is unchanged. The IOException path in playMusic still closes the preview panel and calls onError. On back, the first press still only closes the preview. A second press still calls super.onBackPressed, sets RESULT_CANCELED and finishes, in the same order as before.

A test should pin down the observable behaviour rather than the names. Opening a song shows the play panel and hides the list. Pressing back once hides the panel, and a second press finishes with RESULT_CANCELED. Pressing select finishes with RESULT_OK and a "musicpath" extra equal to the last played file. A picker result under the request code, with RESULT_OK and a Uri, starts playback. A folder with mixed-case ".MP3" and non-mp3 files lists only the mp3s. The pause guard should leave a null or already-paused player alone.